The abstract reload method on BaseFragment is named reloadArtists, yet every tab uses it to refresh whatever it shows: genre songs, playlists, folders, album songs. The misleading name confuses readers and callers. Rename it everywhere to something that describes reloading a fragment's content generically.

Right now BaseFragment declares an abstract reloadArtists, and each subclass overrides it to refresh its own data. GenreSongsFragment reloads songs for a genre and bails out without storage permission. PlaylistsFragment calls refreshPlaylists, and FolderBrowserFragment toggles the storage chooser. MainPagerFragment fans the call out to every live page. Broadcast receivers, confirm listeners, TagsEditTask and MainActivity's permission callback all invoke it. The name only fits ArtistFragment, which makes the call sites look wrong. I could add a generic alias alongside the old method, but keeping two names for one contract just invites drift. A straight rename keeps a single abstract method, and the compiler flags any override or caller I miss.

Beyond the signatures, comments that mention the method by name need updating too. That covers the note in GenreSongsFragment's onCreate about why songs is initialised first, and the tag-capturing comment in MainPagerAdapter. Other files I haven't opened probably also override or call it, so a project-wide search is needed. Behaviour doesn't change, so the only check is that it builds and that pages still refresh after permission grant and tag edits.